The Flickr sign-in screen still builds its OAuth request parameters and signature base string with the older social-cloud Flickr helpers, while the plugin's Flickr utilities now have their own versions of these. Keeping two copies lets them drift apart. The sign-in screen should use the plugin's helpers, and both OAuth steps (request token and access token) must keep producing the same signatures so that sign-in keeps working.

Right now FlickrAuthActivity imports Parameter and UrlUtils from the socialcloud.flickr.utils package. It calls UrlUtils.getRequestBaseString with the HttpMethod enum value GET, the base URL and the parameter list. The result is then signed with FlickrUtils.hmacsha1: first with only the API secret, and in the second step also with the request-token secret. FlickrUtils and ParserUtils stay in the socialcloud package for now, so I only switch the two imports for Parameter and UrlUtils to the plugins.flickr.utils package.

The plugin's getRequestBaseString expects the method as a String, not the album's HttpMethod enum. That probably keeps the plugin utilities free of the album http package. I could add an overload that accepts the enum, but that would pull that dependency back in. So I pass HttpMethod.GET.name() at both call sites. The HttpMethod doc says each constant's name is the text written on the request line, so the string is "GET" and the first segment of the base string stays the same. The plugin's Parameter stores its value as an Object and turns it into text when the URL or base string is built. Every value the activity passes is already a String, so nothing should change there. I still need to check whether ParserUtils or FlickrUtils accept Parameter lists anywhere in this activity, because they would expect the old type.

A test should build the base string for the request-token step and the access-token step from fixed timestamp, nonce, key and verifier values. It should check that the result starts with the GET method and matches the string the old helper produced. It should also check that the HMAC signature computed from it is unchanged.